The pull-to-refresh base class has two misnamed identifiers. The left full-screen mode constant uses a mixed-case "Left", while every sibling mode constant is fully upper-case. The drag-damping factor that halves vertical finger movement is spelled "RADIO" where "ratio" is meant. Both make the code harder to search and read, and the mode constant is shared with other classes in the package. I want both names corrected everywhere they are used, with no change to values or touch behaviour, so that the constants read consistently and say what they mean.

Right now `PullToRefreshBase` declares `MODE_PULL_Left_TO_FULL_SCREEN = 4` next to `MODE_PULL_RIGHT_TO_FULL_SCREEN = 5` and the other all-caps modes. It also declares a private float `OFFSET_RADIO = 2`, whose own doc comment says the vertical drag is divided by it so the view moves half as far as the finger. Nothing is broken at runtime. The problem is naming. One constant breaks the upper-case convention, so a search for "LEFT" misses it. The other is a misspelling of "ratio" that reads like it has something to do with radios.

The fix is a plain rename that keeps the values. I am not adding aliases or keeping the old names around as deprecated. `OFFSET_RATIO` is private, so only the division in the scroll handling inside this class touches it. The mode constant has package access, and `ScrollRunnable` compares `owner.currentMode` against it when deciding whether to call `scrollHorizontalTo`, so that reference has to be updated too. Other places in the package probably reference it as well and need a search. Because the old names will no longer exist, a missed reference shows up as a compile error rather than a silent behaviour change. That makes a clean rename the simplest and most reliable route.

Inside this class, the rename also covers the assignment of `currentMode` when a rightward finger move is accepted via `isReadyForPullLeft()`, and the check that reads `getScrollX()` for either horizontal mode. I also adjust the nearby comment to say "LEFT" so it matches. The `Logger.debug` string that prints the mode name is text, not an identifier, so the compiler will not catch it. It is worth a second look for consistency.

The integer values 4 and 5 must stay as they are. A comment notes that other constants share those values with the full-screen modes, so each switch case depends on them. A test should confirm that the left and right full-screen modes still equal 4 and 5. It should also confirm that a vertical drag is still scaled by a factor of 2, and that a horizontal pull still reaches `scrollHorizontalTo` through `ScrollRunnable`. Beyond that, a successful build is the main check.